The Robolectric test classes each carry their own private copy of small helpers: one that polls a condition until it holds and fails the test otherwise, and one that counts log lines with a given tag and text. The copies have drifted apart in step size and in return type. I want a single shared version that every test uses, so the suites stay consistent and are easier to extend.

Today TestServer offers only runUntil, which loops up to 200 times: it checks the condition, advances simulated time by a step, and sleeps for real time. DataServiceTest wraps it in a private waitFor that asserts the result with a 50 ms step. It also has a private logged that counts ShadowLog entries whose msg equals the message. MainActivityTest has its own waitFor with a 10 ms step and a logged that returns a boolean. I'll add static waitFor and logged to TestServer and have both tests import them statically. TestServer already owns runUntil and is shared by both, so it is the natural home for them.

For the shared waitFor I'll use the 50 ms step from DataServiceTest. That means MainActivityTest's waits advance simulated time in larger steps and reach more simulated time within the same 200 iterations. Any assertion there that depends on finer timing probably needs a look. The shared logged returns a count, so MainActivityTest's checks that used the boolean will need rewriting as comparisons against zero. The unused ShadowLog imports come out of both tests. I'll also clarify the runUntil comment: time advances by step on every round.